Kotlin callers still reach the application's DI component and the step's dialog registry through Java-style getter calls such as getAppComponent() and getDialogRegistry(). The wanted outcome is idiomatic property access at these call sites, so the Kotlin code reads consistently as the underlying classes move to Kotlin-style properties.

Right now AmWellMatchmakingStep builds its component with TorbeVikApplication.getAppComponent().amWell(). On a matchmaking error it shows the dialog through getDialogRegistry().show(...) and discards the flow in that dialog's callback. Both are getter-style calls. They probably come from accessors that are now, or are becoming, Kotlin properties. If so, the explicit get calls either stop compiling or just read as leftover Java. The fix is to switch to appComponent and dialogRegistry property syntax. The behaviour stays the same: the same amWell() subcomponent, and the same show-then-discard order, so the user still sees the error before the flow ends.

The same rename has to happen at every other call site. Other AmWell steps and fragments need it, and so do the Academy activities, where presenter getters like getStepTitle() become stepTitle. I still need to check that appComponent is reachable as a static-style property on TorbeVikApplication. A compile of all modules is the main check. A test should confirm that a matchmaking failure still shows the dialog and calls discard() only from its callback.